SelectChannelActivity has picked up small code-quality warnings that make it noisier to read and maintain. In adjustDialogLayout, the decor view's layout params are held twice: once as a plain reference and again as a cast alias. The pad-mode orientation check compares the SDK level against a bare number. One intent-extra read ends in a stray semicolon. Please clean these up so the file reads idiomatically and the IDE/lint warnings go away. Dialog sizing, gravity, transitions, orientation choice and channel preselection must behave exactly as they do now.

Right now adjustDialogLayout reads view.layoutParams into layoutParams, then casts it into a second variable p of type WindowManager.LayoutParams. Every later assignment uses p: gravity, x, y, width, height, in both the portrait and landscape branches. windowManager.updateViewLayout also receives p. The uncast layoutParams is never used after that. It is a dead intermediate that makes the reader wonder whether two objects are involved.

The simplest fix is to do the cast in the declaration: layoutParams becomes view.layoutParams as WindowManager.LayoutParams. I then drop p and point every use at layoutParams. I could keep p and delete the first variable, but layoutParams is the clearer name. It is the same object either way, so the assignments still mutate the decor view's params before updateViewLayout runs. The order and values stay as they are. Portrait stays full width with three fifths of the height. Landscape stays three fifths of the width, with the height reduced by the status bar in pad mode. The hard cast keeps its current behaviour of failing fast if the params are not window params. A safe cast would silently skip the layout, which I don't want.

In the orientation logic, Build.VERSION.SDK_INT == 26 becomes a comparison against Build.VERSION_CODES.O. That constant is the same level, so the existing comment about SDK 26 stays accurate, and the check now says which release it means. The trailing semicolon after getParcelableArrayListExtra("selectDevs") also goes. I'm not touching that deprecated overload here; moving to the typed API would change behaviour across SDK levels and belongs in a separate change.

Related cleanups in other activities follow the same spirit. LoginActivity renames an unused lambda parameter and the state flag. DeviceInfoActivity drops unused myDialog locals. They don't require anything in this file. There's no logic to test beyond not regressing. A quick manual check is enough: in portrait and landscape, phone and pad mode, the panel should still anchor bottom-start at the same size with the same transition. On an SDK 26 pad, orientation should still be left unspecified. Non-alarm callers passing selectDevs should still see those channels preselected.